PigeonTestNode's helper that waits for a child node's output line always waits up to 30 seconds. Tests need to set that wait themselves, for example waiting briefly to assert that no line appears, or longer for slow startup. Otherwise such checks are slow or inflexible.

Today nextLine(prefix) computes its deadline as now plus a fixed 30000 ms. Its first poll waits 30 seconds, and later polls wait for whatever time is left before that deadline. It returns the first line that starts with the prefix, or null once the deadline runs out. The constructor uses it to read the "port:" line. The new service test drives several nodes and probably wants to check for output lines within shorter windows, or to assert that one never arrives. A hardcoded 30 s makes those negative checks cost the full wait.

I will make the timeout a required parameter, timeoutMillis, and use it for both the deadline and the first poll, which then polls in milliseconds. I choose a required parameter over an overload to keep one clear path. The constructor passes 30000 so startup behaves as before. Other callers of nextLine, if any exist, still need a look to pass their own value. The javadoc should say "the timeout" instead of 30 s. A test should pin down that a missing prefix gives null after about the given timeout, not after 30 s.